The reception code still imports check-out types and helpers from old packages: `checkout`, `usecase.CheckOutUseCase` and the drug-search scroll package's `Injectable`. Those packages are being reorganised, so the reception code needs to resolve these types from their current locations and keep compiling without changing behaviour.

Right now this reception file pulls `CheckOutMeeting` and `CheckOutRequest` from a top-level `checkout` package. It takes `Injectable` from `app.drugsearch.scroll`, which is odd for reception code, and `CheckOutUseCase` from `usecase`. The types now belong under `app.reception`, `app.reception.view` and the DI factory package. So I repoint the imports there. The use case now lives in `app.di.factory` as `ReceptionCheckOutUseCase`. I import it with an alias back to `CheckOutUseCase` so the body of this file keeps compiling unchanged. The other option is renaming every use in the body, but the alias keeps the edit small. It also matches how `MeetingListPresenter` imports it.

That presenter needs the same import fix. Its RxJava chains also use unclear operator names `G` and `H` to hide the progress dialog. Those should become `doFinally` and `doOnComplete`. Before accepting the `H` → `doOnComplete` mapping I want to confirm it, because `doOnComplete` does not hide the dialog on error. I also need to check that the relocated types keep the same members. A compile plus a check-out flow test, which shows and then hides the progress dialog, should pin this down.